Tapping a playing video stops it outright, so a second tap cannot pick up where it left off. The fullscreen buttons are also backwards: entering fullscreen asks for portrait and leaving asks for landscape. A tap should pause and resume, and fullscreen should be landscape.

Today VideoViewPlayPauseListener.onClick calls stopPlayback on the videoView when isPlaying is true. That tears down playback, so the else branch, which resumes and sets up the seek bar from getDuration, has nothing to resume. Calling pause instead keeps the position and lets the same else branch start playback again. The setZOrderOnTop(true) call stays as it is. I also reword the comment from "stops" to "pauses". The test taps the videoView while the second video plays. It checks that ShadowVideoView reports PAUSE as the current state, then taps again. It checks that isPlaying is true and that the previous state was PAUSE, which proves the resume came from a pause and not from a fresh start.

The orientation assertions currently expect 1 after fullscreenButton and 0 after exitFullscreenButton. In Android's constants those are portrait and landscape, so the expectations are inverted. Fullscreen should request landscape (0) and exiting should request portrait (1). The activity's two click handlers probably need their requested orientations swapped to match. I still need to check them. The fullscreenButton visibility check after exiting stays.